Nothing in the end-to-end video flow test checks that the recorded clip file is deleted after a successful upload. That check lives only in a view-model test, which largely duplicates the flow test's success case. The flow test should verify the cleanup so the duplicate can go.

The flow test in VideoFlowTest drives a recorded clip through the send sheet. It then asserts that progress was shown, that the percent label reads "100%", and that the single draft carries the chosen style_id. It does not look at the clip on disk afterwards. The deletion promise, that the source goes once uploaded, is pinned only by aClipIsCompressedAndUploadedWithItsProgressReachingTheEnd in VideoViewModelsTest. The rest of that test (100% progress, style_id on the uploaded video) largely overlaps what the flow test already covers, so I'm folding the one unique check into the flow test and dropping that test.

In the flow test I assert that File(clip.path!!) no longer exists, with a message about the clip going once uploaded. The assertion goes right after the draft style check and before the sheet is dismissed, so it runs once the upload has finished. I'll import assertFalse here. In the view-model test file, assertFalse is now unused, so its import goes too. The error-path test there still asserts the clip survives a rejected send, which keeps both sides of the behaviour covered.